The saved-cards list screen no longer builds now that the cart, the cloud API and the payment-related activities expose Kotlin properties and a new error type instead of the old setter and getter methods and the Parse exception. I want the screen to compile against those interfaces without changing what users see. On load, the card flagged as default should still be recorded in the cart. Tapping a card should still make it the only default, save each card, and go back to payment methods without reloading them. This screen is part of checkout, so it needs to work again.

Today the fragment calls CreditCardActivity.setStep(0) and PaymentMethodsActivity.setSkipLoad(true). It reads and writes the default flag through getDefault and setDefault, and hands each default card to Cart.instance.setPayment. Its getUserCards callback is typed with the model package's ParseException. All of these now fail to compile. The callback error parameter has to become ServiceException from the cart package, and the import has to change with it. The step, skip-load and default flag become property reads and assignments. I still need to confirm that CreditCardActivity.step and PaymentMethodsActivity.skipLoad are assignable companion properties, and that Cart.instance resolves, since CloudApi has just gained an instance accessor.

The cart calls are the one part that needs real thought. setPayment takes a ConsumerAddress?, so it cannot accept a CreditCard. The cart's only CreditCard-typed slot is promotion, which is now a public var, so the selected card goes there. That assignment is a plain field write. The payment setter updates the order and notifies payment listeners, and promotion does neither. I need to check whether anything downstream relied on those side effects when a card was picked here.

Behaviour should otherwise stay the same. If several cards are flagged default, each is assigned in list order, so the last flagged card ends up in the cart. Tapping the card that is already default saves nothing, sets skipLoad and goes back. Tapping any other card sets it default, clears the flag on every other index, and saves each card in its own background call with no ordering. A test should cover three things. First, after loading, the cart holds the last card flagged default. Second, selecting a non-default card leaves exactly one default and sets skipLoad to true. Third, selecting the current default triggers no saves.